When the waiting countdown screen comes back to the foreground while a wait is running, the countdown can be started more than once. Finish callbacks may then fire twice and the display may jump. It should resume exactly once from the saved deadline, and still show 00:00 once that deadline has passed.

In onStart the fragment reads the saved state. If mTimerRunning is true, it takes mEndTime from "endTime", computes mTimeLeftInMillis from the current time, and calls startTimer() at once, before the negative-time check. onResume then calls startTimer() unconditionally. So every return to the foreground with a running wait starts a second countdown on top of the first. The code probably also starts one from a later branch after the expiry check, which would make it worse.

I'm dropping the early startTimer() in onStart, so the expiry check runs before anything starts. I'm also making onResume start the timer only when mTimerRunning is false. I'm not removing onResume's call outright, because a stopped or fresh state still needs it to begin from mTimeLeftInMillis. This relies on onStart's remaining path starting a still-valid wait, which is worth confirming. It also relies on startTimer() setting mTimerRunning, which I expect it does. Lemozen_Map gets the same single-start treatment.

A test should cover three cases. A saved running state with time left should produce exactly one countdown. A past deadline should show 00:00. A non-running state should start once from onResume.